The request's active session is now a structured value instead of a bare string. This servlet still treats it as a string in both request paths, so it needs to follow suit. The session must still reach the current call's context unchanged, and a missing session must keep working.

Both request-handling paths in this servlet read `request.getActiveSession()` into a `String` local. They wrap it in an immutable singleton map under "active.session" and hand that map to `CallManagerHelper.setCurrentCall`, which gives back the call key. The request class is probably being changed so that this accessor returns `Request.ActiveSession`, so these two `String` locals stop compiling. The fix here is only to declare each local with the new type. I'm not converting it back to a string, because that would throw away exactly the structure the new type exists to carry.

The params map is raw, so putting the object in needs no other change here. The existing comment says a null active session is accepted as the value, and that still holds with the new type. What still needs a look is whoever reads "active.session" from the current-call params: anything that casts it to `String` will now break at runtime rather than at compile time. A test should check two things. First, a request with an active session leaves the same `Request.ActiveSession` instance in the current call's params. Second, a request without one still sets up the call with a null value.